Images shown through the Glide image loader always go to the host written in their URL, even when the api.base setting points the app's requests at a different server. So under that setting, pictures like avatars and home-page images miss the redirect that every other request gets, and the app ends up talking to two servers at once. Image URLs should follow api.base the same way requests do, while local paths and anything that isn't a web URL load exactly as before.

Right now loadCircle, loadRound and both displayImage overloads pass the caller's string straight to Glide. OkHttpRequest already has the logic I want: when the api.base system property is set, it keeps the path and swaps in the scheme, host and port from the base. But toUrl is a private instance method, so nothing outside OkHttpRequest can use it. I'd rather reuse that one rule than write a second copy in the image loader that could drift from it. toUrl uses no instance state, so I can make it public static without changing how requests behave.

In the loader I add a small private helper that every load goes through. The edge case is input that isn't an http(s) URL: file paths, content URIs, or null. toUrl starts with HttpUrl.parse and probably doesn't expect a null result, so I only call it when HttpUrl.parse succeeds. Otherwise I hand the original value to Glide unchanged. Wrapping the input in String.valueOf means a null path reaches HttpUrl.parse as a string instead of null, and it still falls through to Glide as it did before.

There are other methods between the hunks I'm editing that I still need to check, in case they load a URL too. A test should pin down two things. With api.base set, an image URL reaches the base's host with its path unchanged. A non-URL path gets through untouched.